When the request that loads all assets fails, the assets screen gives no sign of it. The loading dialog stays up and the user is never told anything went wrong. A failed load should show a network-error message and close the loading dialog.

In AssetsAllPresenterlmpl, the subscriber for the assets request has an empty onError. Any failure, such as a network drop or a bad response, is swallowed. The loading dialog the view opened before the call is never closed, so the screen appears stuck. The success path probably closes the dialog through mView. The error path needs the same cleanup and also has to tell the user something.

I'll show a toast through SZToastUtils.showToast with the existing R.string.netwrod_error resource. That needs imports for SZToastUtils and the app's R. I'll keep the misspelled resource name, because renaming it would touch other places that probably use it. I'll also call mView.dismissLoadingDialog(). Before that I null-check mView, since the view may already be detached by the time the error arrives. A test should pin down two things: an error with an attached view shows the toast and dismisses the dialog, and an error with a null view does not crash.